When selection is cleared in the journey video screen, some photos inside a grid group stay marked as selected. This happens whenever the group's own entry was not selected. Clearing should leave no photo selected, top-level or grouped, so stale selection does not carry into the next pick.

Right now the loop over listPhotoBean only looks at a PhotoBean's nested grid list when that bean's own isSelect() is true. It clears the parent flag and then walks getGridListBean(), clearing each selected child. But a child can be selected while its parent is not. In that case the nested list is skipped and those children keep their selection after mAdapter.notifyDataSetChanged(). The cause is the nesting: clearing the children depends on the parent's state, and it should not.

I'll move the grid-list walk out of the parent's if, so every bean's children are checked and cleared whatever the parent's flag is. The null and empty checks on gridListBean stay. Other places that read or clear selection might have the same nesting, so they still need a look. A test should build a parent that is not selected but has a selected child, clear selection, and check that no child stays selected.